BossBullet keeps its current map position in two fields named spawnX2 and spawnY2. The names suggest a second copy of where the bullet spawned, but the fields are overwritten every time the bullet is placed or moved and are the base for computing its next position. This misleads anyone reading the movement or positioning code. The fields should have names that say they hold the bullet's live map coordinates, with no change in behaviour. Sprite classes elsewhere are getting the same kind of clearer naming.

In BossBullet the constructor stores the x and y it is given into spawnX2 and spawnY2 and passes them to alignToPlayer. That method sets both fields again to its x and y arguments and converts them to screen coordinates (worldLeft and worldTop) by offsetting from the player's posX/posY and worldLeft/worldTop. The update step builds nextX and nextY from spawnX2 + velX and spawnY2 + velY. So the pair is the bullet's current map position and is refreshed on each reposition. "spawn" is wrong, and the trailing 2 implies a duplicate of something else. I will rename them to mapX and mapY to match their role next to the screen-space worldLeft/worldTop.

A pure rename is the right scope. I could fold the fields into posX/posY like HeroSprite, but BossBullet may already inherit or use fields with those names in a different sense. Merging them would risk changing behaviour, and this task is only about naming. The other renames going out alongside this one (frames2/3/4 to monsterFrames, heroFrames, walkerFrames) are the same kind of cleanup.

These fields are public, so the main risk is a reference outside this class. I need to search the project for spawnX2 and spawnY2, probably in GameScreen or the boss logic, and update every hit so the build still compiles. The ordering in the update step, which uses the old velocity before velX/velY change, must stay exactly as it is. For tests, bullet trajectories and on-screen positions for each kind should come out identical before and after the rename. A spawn-and-step check comparing mapX/mapY and worldLeft/worldTop over several ticks would pin that down.